When the Allegro items comparator loads an account and one page of the program's item export fails (for example, the backend answers 503), the comparator seems to carry on with what it has. Offers whose linked items never arrived can then look unlinked, as if they existed only on Allegro. A failed item page should fail the whole load. The user should see an error dialog headed "Błąd ładowania konta Allegro", the table should stay empty, and the filter combo should stay disabled, so that partial data is never shown as a real comparison.

One test today, loadPairsOffersWithItemsAndFiltersRows, builds the tab inline. It creates the tab, puts it in a Scene so the skins and combo actions behave as on screen, calls refresh, waits until the account combo has items, selects the first one and calls loadAllBtnClick. I want a second test that goes through the same start-up against a backend whose items export route fails. So I will move that sequence into a helper, load(), that keeps the tab in a field and returns the table. The existing test then looks up the filter combo through the field. This refactor should leave its behaviour as it is.

The new test, failedItemsPageFailsTheWholeLoad, routes "/plugin/allegro/items/export/get" to throw BackendServer.fail(503, "Serwer niedostępny") before loading. It then waits for a dialog headed "Błąd ładowania konta Allegro". Waiting for a dialog belongs in FxTestUtils next to await, as awaitDialog, which scans Window.getWindows() for a DialogPane with that header text. The test then asserts that the table items are empty and that #comboFilterType is disabled. Those two checks carry the point: no offer may appear as "Tylko Allegro" just because its item page was lost, and the filters must not open up on a half-loaded set. I am relying on the filter combo being disabled before a load succeeds. That probably holds, since the test expects it, but I still need to check it in the tab code.

On the production side, the tab's loading probably catches page failures and continues, or keeps whatever partial list it has. It has to give up and clear data instead. There is also a race to handle. refreshTable currently streams data.parallelStream() inside the worker. If a failed reload clears data while a filter pass is still running, the worker reads a list that is changing under it. Taking a copy before handing off to WorkerUtils.simpleWork is cheaper than synchronising the field, and the result replaces the table items anyway.

The WooCommerce comparator has the same shape. I will give it the same helper and a matching test that expects "Błąd ładowania konta WooCommerce", so that a linked item is never shown as deleted after a partial load. Its load path still needs a look for the same fix.